The Vungle banner and interstitial adapters take a constructor parameter named `appId`. What they actually receive is the bid response's ad markup, which they then pass to the SDK's load, play and banner calls. The bid request code has the same problem: it stores the markup in a local called `context`, and the Android context in a local called `service`. Rename these so each name says what it holds, and keep behaviour unchanged.

In `createAgent`, `VungleBidRequest` reads `bidSettings?.adMarkup!!` into a variable named `context` and passes it into each adapter's `appId` slot. `VungleBannerAdapter` then passes that value to `Banners.loadBanner` and `Banners.getBanner`, and the interstitial adapter passes it to `Vungle.canPlayAd`, `loadAd` and `playAd`. So the value really is ad markup. Meanwhile `request.context` lives in a local called `service`. These names read as though an app id and a service are involved, which invites someone to pass the real Vungle app id later and break bidding.

I'll rename the constructor parameter to `adMarkup` in both adapters and update every use inside them. In the bid request, `service` becomes `context`, covering both the bid token call and `displayMetrics`, and the markup local becomes `adMarkup`. Because `createAgent` passes the arguments positionally, no callers need to change beyond `createAgent`, although any other construction site probably still needs a look. Since this is purely a rename, tests should only confirm that the markup from the bid response still reaches the SDK calls unchanged.